The record upload screen does not build cleanly against the rest of the app. Several imports point at packages that no longer hold those classes: the duet invite view, the JSON value type used for duet user IDs, and the storage paths helper. The dialog and cover-image code calls short, unclear method names rather than the public AppCompat and image-loading APIs. The screen should compile against the current packages and the standard library calls. The publish-confirm dialog, the discard-upload dialog, duet invites and cover thumbnails must behave exactly as they do today.

Today this view builds its AlertDialogs through builder methods named h, j, n, q, a and s. The cover thumbnail loads through a chain that starts at r1.c_2.u(...) and ends with .o(imageView). From what each call does, the mapping is clear. On the dialog builder, h sets the message, j and n attach the negative and positive buttons, q sets the title, a creates the dialog and s shows it. In the image chain, u picks the context, s takes the URL, f0 sets the placeholder, m0 adds a cache signature and o targets the view. Nothing in those names says what they are. They also tie the file to names that the neighbouring screens are already moving away from, since those screens now use setMessage, setPositiveButton and setCancelable.

I'll switch the dialog builders to setMessage, setNegativeButton, setPositiveButton, setTitle, create and show. Every argument stays as it is. In the publish-confirm flow the comment about back presses still holds. The dialog from create() keeps its existing handling, so one of the two button paths still always fires the callback. The discard dialog keeps its empty title and its null negative listener. Its positive button still calls cancelUpload() and finishes the activity.

For the cover I'll write the load the way Glide exposes it: Glide.with on the application instance, then load(url), then apply with RequestOptions carrying placeholder(R.drawable.selrovex_cover) and signature(new ObjectKey(signature)), then into(imageView). The signature matters. Without it, a changed cover at the same URL would keep showing the cached bitmap, so I keep it rather than reduce the call to a bare load. I could instead add a small local helper for this single call site, but that would only be another wrapper to learn. The library's own API reads clearly enough.

The imports need fixing as well. InviteFriendsForDuetView is now imported from the player.views package and StoragePaths from app.config. The duet invite path builds a Vector of IDs for selected friends. That type becomes com.dd.plist.NSNumber, wrapping user.getId() as before. I still need to check that the ServerApi2 duet method receiving this vector expects NSNumber elements. I also need to check which NSNumber constructor getId() resolves to. It is probably an int or long, and either one works.

Other screens are getting the same treatment. The chat screen, the profile fragment and the chat conversation activity are moving to named AlertDialog calls, RxJava types and RequestOptions. This file should match them. Callers of this view should not need changes, because no public signature here changes. Unrelated imports such as SessionManager and UserProfile under app.model2 stay where they are.

For testing, a UI test should pin down four behaviours. On the publish-confirm dialog, Cancel dismisses it and fires the callback, and a back press also ends in a callback. On the discard dialog, shown only when currentPhase is above zero, the destructive button calls cancelUpload and finishes the activity, while cancel leaves the upload running. The cover image shows the placeholder first and reloads when the signature value changes. Selecting friends for a type-one recording sends their IDs to the duet call.